In the page-snapping logic, a drag that travels past the snap threshold lands on the wrong page: it picks the second candidate page when the gesture is not forward, instead of when it is forward. Past the threshold, snapping should follow the drag direction so pages settle where users expect.

Inside the lambda where `SnapDefaults.DEFAULT` is used, the code compares `draggedDistance` against a threshold: the smaller of 56 converted to pixels with `density3.toPx` and half of `directionHolder.pageExtent()`, divided by that extent. Per the existing comment, extent 1000 px at density 3 gives 0.168. At or above the threshold, the branch yields `!modifier12`, so `totalDistance` is replaced by `velocity` (the p2 candidate) only when the gesture is not forward. That is inverted. A drag past the threshold should move toward the forward page when forward. The fix is to use `modifier12` directly there and correct the comment to "chosen only when forward". I am leaving the below-threshold branch alone, where p2 wins when |p1| >= |p2| so ties go to p2.

Tests should pin both sides of the boundary. One case is exactly at the threshold in each direction, which should take the forward-dependent branch. Another is just below it with equal magnitudes, where p2 should still be chosen.